The share button on the vocabulary word list has no test coverage. Nothing checks that tapping it offers the system share chooser or that the shared message carries the app's link. A regression could break sharing without any test failing. The vocabulary flow test should confirm that sharing from the list sends the app's configured link through the chooser.

The vocabulary test already opens the word list, waits for three words, and waits until the coin counter reads "0/3". It then moves on to tapping a word and opening the slider, and never touches the share button. I'll fit the share check in at that point, while the list screen is still the current activity. I'll click `R.id.share_btn` and take the next started intent with the existing `nextStarted` helper from the shared base class. I'll assert on the intent rather than on any visible text, because Robolectric records started activities, and the intent is what reaches the user's share targets. The outer intent should be `Intent.ACTION_CHOOSER`. The link sits one level down: I unwrap `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` against the share URL from `AppConfig`. Reading the value from the app's own config, instead of hard-coding a string, keeps the test valid if the link changes.

Separately, several test classes each carry a private copy of the same `text(Activity, id)` helper: the courses, progress, profile and accounts tests. Each one only reads a TextView's text. I'll move a single protected static version into `AppTest` and delete the copies, so new tests can reuse it.